Several tests each build their own throwaway application instance by hand. They start the Server if none exists, get a VHost from VHostSingleton and make an Application "_definst_" instance. This setup is copied across test classes and drifts between them. I want all of them to get a detached application instance from one shared test helper, so the setup lives in one place.

In the Verimatrix DRM test, streamToResourceMapReadsTheMapFile starts a Server when Server.getInstance() is null. It then makes an Application named "drm-map" on VHostSingleton.getInstance("drm-map", true) and takes its "_definst_" instance. The transcoder overlay test does the same thing. The live transcoder test also loads its own Streams.xml through StreamUtils.loadConfigFile. RTPTestHost carries yet another copy that also inits the vhost on a temp home. Every copy repeats how the server makes these objects behind its licence step, and the copies differ in small ways.

StreamingHost already acts as the shared test support. It now has server(), vhost() and the stream-type and packetizer XML. So I want it to offer a detachedAppInstance(name), and each test calls that with its own name. This test then no longer needs Application, Server or VHostSingleton imports; it imports StreamingHost in their place. Keeping a distinct name per test matters because VHostSingleton keys vhosts by name. The test itself should still check that the map file parses "live1 = 12, 4, 30000", "vod2=13", and how it treats the bad entry "bad=x,1", within its 5000 ms timeout.